On the receiver add list screen, backing out in the regular modes should show the cancel confirmation dialog for the current receiver mode. Choosing the attendance type item from the bottom sheet should close the sheet that is actually open before showing the viewer. Both flows need to work again.

The back handling in ReceiverAddListUI builds the cancel dialog through CancelConfirmDialog.newInstance with a numeric code and the mode, then casts the result. That generic factory call is probably not the right way to get a dialog for this mode. I will construct the dialog directly with the receiver mode, which keeps the mode wiring explicit. The existing null check is now redundant but harmless, so I am leaving it. I also need to check that a constructor taking the mode exists on CancelConfirmDialog.

In onBottomSheetMenuItemSelected, the R.id.action_attendance_type branch calls bottomSheet.dismiss(). The menu is probably hosted by addressBookDialog, so the wrong object gets dismissed and the sheet stays open behind the viewer. I will dismiss addressBookDialog instead. That field likely needs to be non-null whenever this callback fires, which is worth checking.

Tests should cover three things. Back in a mode other than 5 shows the dialog carrying that mode. Mode 5 still finishes with the target. Selecting attendance type closes addressBookDialog and opens the viewer fragment.